In the work-time tests, binding the device to a vehicle on the fake server sometimes fails to match the device the app identifies itself as. This happens when tests run in a shared process, and the app's start then does not see its binding. The binding should match whichever identifier the app actually uses, so tests pass regardless of run order.

Right now `bindThisDevice` registers a single `worktime-devices` entry, keyed by the `device_id` parameter of the first `login` request the fake server received. I suspect the app's start computes its device id from `Configuration.getInstance().getDeviceId(app)`. Meanwhile the process-wide network layer probably keeps the id from the first test that ran. So in later tests the login id and the id the start logic looks up can differ, and the lookup finds no binding.

Rather than try to reset the network layer's cached id between tests, which would reach into shared state and might have other effects, I'll register the binding under both ids. Each entry gets the same `objectno` and `mobile_device`. When the two ids are equal there will be two identical entries, which should be harmless for a lookup by id, though that is worth confirming. I'll also drop the stray blank line in the imports. A test should show that the bound vehicle is found even when the work-time test is not the first to run in the process.